The letter index strip keeps the array it currently draws and hit-tests in a private field called `temp`. The name suggests a throwaway value, but the field is long-lived state. Drawing picks it from the view height, and touch handling, row-height calculation and setCurrentLetter all index into it. It also breaks the m-prefix naming the other fields use. Give this field a name that says what it holds, in line with the class's conventions, so readers don't misread how the highlight and hit-testing stay in step. Behaviour must stay exactly the same.

Today `temp` starts out as `mLetters`. In drawLetter it is set to `mShortLetters` when the height is below MIN_FULL_LIST_HEIGHT, and back to `mLetters` otherwise. drawLetter also keeps the previous array in the local `chosenFrom`, so it can move `mChoose` to the same letter's position in the new array, or to -1 when that letter is missing. getSingleHeight divides the view height by the array's length. Touch handling turns y into a row index `c` against it, range-checks `c`, and reads the letter to show in the popup and pass to the listener. setCurrentLetter searches it for the incoming letter.

So the field is the one source of truth for what is on screen and what a touch maps to. The javadoc above it already says this, but every use site just reads `temp`. That word suggests scratch storage that could be recomputed or ignored, which is the opposite of the truth. It also stands out next to `mLetters`, `mShortLetters`, `mChoose` and `mPaintTxt`. I'll call it `mShownLetters`: it follows the member prefix and says it is the array currently shown.

The code hints at a bigger option: drop the field and derive the array from getHeight() whenever it's needed. I'm not doing that. The remapping in drawLetter depends on knowing which array `mChoose` was an index into before the switch. Recomputing from the current height would lose that, and the highlight could point at the wrong letter after a resize. Keeping the state and only renaming it keeps that behaviour. I'm also keeping `chosenFrom` as it is; as a local holding the previous array, its name already fits.

Since the field is private, every reference is in this class. I need to rename the declaration, all uses in drawLetter, getSingleHeight, the row computation in touch handling, the ACTION_DOWN and ACTION_MOVE branches, and setCurrentLetter. The comment in setCurrentLetter names the field twice, so it needs updating too. After the rename that comment line runs longer than its neighbours, so I may rewrap it. The letter conditions in the touch branches also get longer, but they still fit on their continuation lines. No public signature changes, so callers and listeners are unaffected.

There are no new edge cases, because nothing about the logic changes. The separator check still rejects "•" even though it sorts after "A". "#" is still accepted. `c` is still bounded by `>= 0` and `< length`. setCurrentLetter still guards `mChoose < length` before indexing. The one risk is a missed reference. Any leftover `temp` would fail to compile, and I'll also grep comments for the old name so none is left describing a field that no longer exists.

Tests should pin the behaviour the rename must not change. On a 900 px view showing 27 rows, a touch at y = 450 should report "M", and getSingleHeight should give 900 divided by the row count. Shrinking the view below MIN_FULL_LIST_HEIGHT after selecting a letter should keep the highlight on that letter if the short array contains it, and clear it to -1 if not. setCurrentLetter with a lowercase letter should highlight the matching uppercase entry and do nothing when that letter is already chosen. A touch on "•" should neither show the popup nor call the listener.